Several private helpers in WebBridge have parameter names that only echo their types: jSONObject, str, str2, viewCallback and viewCallback2, adCallback2, webViewCallback2, viewFilter, plus an unexplained e2 in a catch block. They say nothing about what each argument is for. This is worst where two arguments share a type and differ only by a trailing digit, which makes the code hard to review and easy to get wrong. I want these parameters and locals renamed so each name shows its role, with behaviour left exactly as it is.

In WebBridge, resolveValue reads a value from a JSONObject under a key. If the value is a String ending in the expected suffix, it resolves a class name. When that fails it logs a warning through ErrorLog and returns false. When it succeeds it writes the class name back under the same key. A JSONArray value is filtered through filterUrls and written back. The other helpers, runWithCallbacks, injectCallbacks, bindCallbacks and bindViewCallbacks, each take a params object and a pair of callbacks of the same type. They wrap the pair with createViewCallback, createAdCallback or createWebViewCallback and hand the result to jsRegistry. registerListeners posts three DelayedTask instances that call invokeHandlers with a captured string and list.

The trouble is purely one of naming. When a method takes viewCallback and viewCallback2, a reader can't tell which one does what without opening the factory. I plan to call the JSON argument params and the key argument key. In resolveValue the cast string becomes name, and the callback pairs become deferred and direct, with the fourth argument named predicate or filter to match its type. That deferred and direct naming comes from how I read the create*Callback factories: the first argument is probably the deferred path and the second the direct one. I still need to confirm this in each factory before I commit to the names, because a wrong name is worse than a meaningless one.

I'm limiting this to renaming parameters and locals. The switchIndex and switchCounter arithmetic, the `throw null` branches, and the decodeBlocks and decodePairs calls inside the warning all stay as they are. Their purpose is unclear, and changing them would turn a zero-risk rename into a behaviour change. I'm also leaving the method names alone, even though some, like registerListeners, don't quite match what the method does. Renaming methods means touching callers, while renaming parameters never does, since Java binds arguments by position.

A few edge cases need care. In registerListeners the parameter is captured by three anonymous DelayedTask classes. Every use inside those run bodies must be renamed together, and the parameter must stay final. I also need to check that DelayedTask and its supertypes don't declare a field or method called name. If one did, the unqualified name inside the anonymous class would resolve to that member instead of the captured parameter, and the code would still compile but behave differently. In resolveValue, renaming e2 to e is fine because the two catch clauses have separate scopes. The local name must not clash with anything else in that method, and I believe it doesn't.

Nothing outside these methods should need to change. Callers pass arguments positionally, and the methods are private. The one thing to check is any reflection or string-based lookup of parameter names in the project, though that seems unlikely for private helpers.

For verification, the code should compile cleanly and any existing tests should pass unchanged. If tests don't already cover resolveValue, they should pin down its three outcomes. A suffixed string whose class resolves is replaced by the class name and returns true. A suffixed string whose class doesn't resolve returns false and leaves the object untouched. An array value is replaced by its filtered form. For registerListeners, a test should confirm that invokeHandlers still receives the original string in all three posted tasks, which guards against the shadowing case above.